On the screen that lists all items, the all-reactions result is not handled as it should be. When the reactions load, the fragment does not react the way it is meant to. The result should reach the handler that shows the reactions, so users see them.

The fragment wires its LiveData to small dispatcher classes that take the fragment and an integer. The integer probably picks which fragment method runs. allReactionsResult is observed through ResultObserver with 22. I believe that branch sends the result to the wrong place, so the reactions response is dropped or handled as something else. Case 18 in ResultObserver should be the one meant for this fragment's reactions result, and I still need to confirm that in ResultObserver's dispatch. The same number appears with DispatchingObserver and ObserverDispatch, but those are separate classes. Each probably has its own numbering, so I can't assume 18 means the same thing in each.

I could swap in a lambda observer instead. The rest of this screen, and other screens, go through these dispatchers, though, so I'll keep the pattern and just fix the selector. I also need to check that nothing else depended on branch 22 being hit from here. A test should post a success and an error value into allReactionsResult and check that the reactions handler runs. It should also check that whatever case 22 does is not triggered.